The good-bye screen still calls the old window-setup helper and reads the splash setting from the old ad-config holder. Other screens are moving to a single settings loader and a shared screen utility. This screen should do the same, so the whole app reads the splash flag from one place and sets up its window the same way.

Right now GoodByeActivity calls ActivityHelper.setup(this) after setContentView. Then showAdOrFinish checks AdConfig.current?.isSplash() == true. If that is true, it shows a SplashAd in good_bye_container and starts the finish timer when the ad closes or times out. MainActivity and DetailActivity are being switched to SettingsLoader.settings, and MyApplication now calls SettingsLoader.load. So if this screen kept reading AdConfig, it would probably look at a holder that nothing fills any more. The splash ad would then never show.

My plan is to swap in SettingsLoader.settings and keep the same null-safe comparison. A null settings object still means "no splash", as the existing comment says, and the screen closes after the delay. For the window I'll call ScreenUtils.initWindow(this), which sets FLAG_FULLSCREEN. I still need to check that this matches what ActivityHelper.setup did. A test should pin down two cases: with null settings or splash off, the screen finishes through the timer; with splash on, the ad is shown.